In the state temple list, searching and then applying a filter can leave row taps pointing at the wrong temple. Going offline and searching can also misbehave. The adapter's list gets swapped from a background thread while the UI may still be drawing or handling taps on the old rows. A temple with no type set can also crash the row rendering. Tapping a row should always open the temple that row shows, and an offline search that matches nothing should show an empty list without errors.

Right now the adapter's filter assigns mTemplelist = nPlanetList inside performFiltering. That runs on the filter's worker thread, so the data backing the ListView changes before publishResults calls notifyDataSetChanged on the UI thread. In that gap, getView, getCount or a click handler can read a list that no longer matches the rows on screen. The no-match branch in publishResults depends on that early assignment to empty the list. I'll move the assignment into publishResults for both branches, so the swap and the notify happen together on the UI thread. Separately, the type checks call getType().equals(...), which throws when the type is null. Putting the literal first keeps a null type out of all three branches, and the later N/A check still handles it.

DirectoryAdapter has the same pattern, so it needs the same fix. In the fragment, isSearched should probably reset whenever the full list is re-set on the adapter, so row positions aren't treated as search results. The cached list should become an empty ArrayList instead of null. The stale jsonObject should be cleared before each fetch so an offline failure doesn't reuse the old response. mActivity should be refreshed in onAttach after rotation. A test should search, apply, tap a row and check the detail opens that temple. It should then go offline, search, and check that the list is empty.